The DI factory providers implement an unclear interface named `c4.a_2` instead of the standard `javax.inject.Provider`. The V2 provider also builds a factory whose name does not tell which screen it serves. Use the standard provider contract, and have this provider return the factory for the TPI payment account no-confirm DT0040 fragment.

Right now `V2SubcomponentFactoryProvider` implements `c4.a_2<Object>`. Its `get()` builds a new `V2SubcomponentFactory` on every call from `activityComponent.appComponent` and `activityComponent.self`, with no caching. The interface name is unclear, and so is the factory name, since it says nothing about the fragment it serves. It probably belongs to the TPI payment account no-confirm DT0040 fragment, and that is the factory this provider should hand out. Switching to `javax.inject.Provider<Object>` keeps the same `get()` shape, so callers that just call `get()` should not need to change. I still need to check whether anything holds these providers as `c4.a_2` or casts to it.

The same interface switch applies across the sibling providers, including `ServiceSubcomponentFactoryProvider`, `ChildFragmentSubcomponentFactoryProvider` and `NestedFragmentSubcomponentFactoryProvider`, so the provider map stays uniformly typed. I rename only the returned factory and the doc comment here. The class name stays the same so registrations keep working. The constructor arguments are unchanged, and `get()` still returns a new instance on every call. A test should check that `get()` returns a `TPIPaymentAccountNoConfirmDT0040FragmentSubcomponentFactory`, that repeated calls return distinct instances, and that the provider is assignable to `javax.inject.Provider`.